BlockingValueObserver points at RxJava by single-letter names: io.reactivex.rxjava3.core.x for the observer interface, and internal.util.d.b and internal.util.g.g for the blocking check and exception wrapping. Those names do not match RxJava 3's public API, so the class is hard to read and may not compile against the real library. It should refer to RxJava by its actual names.

Today the class extends CountDownLatch and implements io.reactivex.rxjava3.core.x<T> and Disposable. When the latch count is not zero, the blocking get calls io.reactivex.rxjava3.internal.util.d.b() and then await(). On InterruptedException it disposes and rethrows through g.g. After the wait, it rethrows a stored error through g.g or returns the value. From how they are used, d.b() is probably the verifyNonBlocking check in BlockingHelper, and g.g is probably ExceptionHelper.wrapOrThrow. The other files being changed alongside this one make the same kind of switch: x becomes Observer, and ExceptionHelper.g becomes ExceptionHelper.wrapOrThrow.

I will import Observer, Disposable, BlockingHelper and ExceptionHelper and use those real names. Behaviour stays the same. The skip when the latch is already open, dispose-before-rethrow on interrupt, and the error check all stay. The Disposable reference probably resolves to a class in the same package today, so this likely needs a check. A test should cover three things: a wait that gets interrupted disposes the upstream, a stored error is rethrown in wrapped form, and a latch that is already open returns the value without blocking.